The contact-picker button on the FASTag bill screen, and on the other bill-payment screens, checks and requests storage permission, not contacts permission. On devices where contacts access was never granted, picking a contact fails or behaves oddly. Picked numbers that happen to begin with "91" but are not country-prefixed lose their first two digits. Editing the number also leaves the previously fetched customer name on screen. Picking a contact should work reliably and fill in the right number.

Today the imgphbookusr click handler gates on TedPermissionUtil.isGranted for READ_EXTERNAL_STORAGE and asks TedPermission for that same permission. Querying ContactsContract needs READ_CONTACTS, so I am switching both the check and the request to READ_CONTACTS. The same copy-pasted handler lives in the cable, water, housing, postpaid and broadband activities, so they all get the same fix. The manifest probably needs a look to confirm READ_CONTACTS is declared. I'm not changing the permission listener's behaviour here.

In the contact-result handling, number2 has its leading country code removed whenever it starts with "91". A plain ten-digit mobile number such as 91xxxxxxxx would be cut to eight digits. I'm only stripping it when the number is longer than 10 characters, so a bare ten-digit number stays intact. I'm keeping the existing prefix handling as it is rather than rewriting it around a phone-number library, to keep the change small and the same across all the screens. The query cursor is never closed either. I'm closing it after the block when it isn't null.

Separately, onTextChanged already hides linlaybillamount when the number is edited, but bill_cust_name keeps the old fetched name. I'm clearing it there so stale customer details don't go with a new number. Tests should cover three things. A granted READ_CONTACTS opens the picker directly. "9198765432" stays unchanged, while "919876543210" becomes "9876543210". Typing in the number field empties the customer name.